The revision helper class in hec2.rts.util.sync is being renamed to RevisionUtilities. Every caller still refers to it as SyncRevisionUtil, so those callers will stop compiling once the rename lands. They must point at the new name, and no behaviour should change.

In this worker, the save-to-server branch calls SyncRevisionUtil.getLatestServerRevision(serverName) and throws away the result. Only then does it start a ModelUploadThread. That thread later calls getLatestServerRevision again through the same class. The fix is to swap the import and the qualified call for RevisionUtilities. I'm not going to add a deprecated alias class or a forwarding shim. The rename is project-wide, so a shim would just leave two names for the same helpers. The discarded return value stays exactly as it is today. Whether that call is needed is a separate question, and this rename shouldn't quietly change what goes to the server.

The same swap has to happen everywhere else the class is used. I know of ModelUploadThread, LogicalBlockNode, ModelsLockingTester, RevisionHistoryPanel and SynchronizeFilesTask, and there are probably others. Method names and signatures stay the same: getLatestServerRevision, getLatestMasterRevision, loadLocalRevision, getLocalRevision, getUploadRevisionDssPath, getListOfOutdatedFiles, getListOfDeletedFiles and getDescriptionFromComments. A full build is the main check. After that, I'll search the whole project for any leftover reference to SyncRevisionUtil, including in strings and reflection.